The image-loading code in SecondActivity carries dead code: a list that is allocated and immediately overwritten, a `url` field on LoadMoreTask that nothing uses, and the import that only served that allocation. Remove this clutter so the loading tasks read clearly, with behaviour unchanged.

In SecondActivity's initial loading task, `items` is set to a new ArrayList and then at once reassigned to the result of `imageLoader.parseItems()`. The first list is never read, so it is a wasted allocation that makes the reader wonder whether an empty-list fallback was meant. LoadMoreTask also declares `String url = null`, which appears to be unused. Once the allocation goes, the `java.util.ArrayList` import in this file is probably unused too, while `List` is still needed.

I am only deleting code, not restructuring anything. The loop that keeps just the last `ImageListParser` stays as it is, because changing it would change behaviour. I am doing the same cleanup in SampleFragment (its ArrayList import, its dead `images` allocation and its `pendingUrl` fields), alongside small tidy-ups in ImageListParser and ImageListAdapter. Nothing here should change at runtime. A build without unused-code warnings and a check that the first page and later pages still load are enough.